When native code broadcasts a message to the web page, the page handler is called with the text wrapped in single quotes. A message that contains an apostrophe or a line break breaks the JavaScript call, so the handler never gets it. The message should always arrive as one intact string, whatever characters it contains.

In MainActivity, the receiver registered for BroadConstants.JS_ACTION builds a "javascript:" URL from JS_FUNC and JS_MSG. It puts JS_MSG straight between single quotes. A message like "it's\nok" closes the literal early at the apostrophe, and the raw newline ends the statement. Either way the call fails. I could escape quotes and backslashes by hand, but covering every case is easy to get wrong. JSONObject.quote already emits a double-quoted string literal with quotes, backslashes and control characters escaped, and a JSON string literal is valid JavaScript. So I use it and drop the surrounding single quotes.

The page still receives a string, so the "401", "100" and "1" payloads read the same there. The literal in the URL changes from single to double quotes, though. That means the URL assertions in StartTest and VideoPlayerTest have to expect double quotes. I'll also add a test case that sends "it's\nok" and checks that it comes through as tipCallBack("it's\nok") with the newline escaped.